On the teacher's My Assignments screen, a failed request leaves the screen in a broken state. This applies to loading the class and batch lists and to loading the homework lists. If the network call fails, the progress bars spin forever and nothing tells the user. If the server answers without a body, for example with an error status, the app crashes. A failed load should stop the spinners and show a short message ("Unable to load classes" or "Unable to load homeworks"), so the teacher knows to retry instead of waiting or losing the app.

In this fragment, every call enqueued against `ClassSubjectResponse` reads `response.body().getResult()` at the top of `onResponse` without a check. The class and batch loader does this, and so do the three homework-list loaders. A response with a null body, as Retrofit gives for an error status, throws a NullPointerException right there. The comment on the class loader already admits this ("A null body... throws here"). Each matching `onFailure` is empty. On a network error, `progress_bar_classes`, `progress_bar_batches` or `progress_bar` stay visible indefinitely, and the user sees nothing.

The cause is one pattern in two halves. Nothing guards the body, and the failure callback does nothing. I want both routes, a bodiless response and a transport failure, to end in the same user-visible state. For the class loader, the simplest way is to check `response.body() == null` first and call `onFailure(call, null)`, then return. That keeps one place that hides `progress_bar_classes` and `progress_bar_batches` and shows the toast. The throwable is never read, so passing null is fine. The homework loaders need the same treatment three times over, and each one only has to hide `progress_bar`. A small private `showHomeworksLoadError()` on the fragment avoids three copies of the same lines, and both the null-body path and `onFailure` call it. I could route all of it through one helper with a message parameter. But the class path hides two different bars, so two separate endings read more clearly.

The fragment may be detached by the time a callback arrives, since the user can navigate away mid-request. `Toast.makeText(getContext(), ...)` would then get a null context. I guard the toast with `getActivity() != null`. The progress-bar views are fields that are probably still set, so hiding them outside the guard looks harmless, though that is worth checking against how the views are bound. The check returns before anything else in `onResponse` runs. So on a failed load the old list and `classIndex` stay as they were. No empty list replaces them, which is better than wiping what the user had. The comment about `classIndex` staying within the new size still applies to a successful response, so I keep it and trim only the null-body sentence. The same goes for the comment on the empty-list notice in the first homework loader.

The toast text is what tests will match on, so the two strings stay exact and short: "Unable to load classes" and "Unable to load homeworks". I need the `Toast` import here.

The other fragments make the same calls and have the same empty `onFailure` and unguarded body, so they get the same fix. The homework creator and the question feed use the same null-body-to-`onFailure` routing with "Unable to load classes", and the question feed also uses "Unable to load questions". The students corner fragment gets its own load-error helper, which also covers a non-1 success value. Those changes are consistent with this one but live in their own files.

A test should stop the backend after login, trigger a load, wait for the toast text, and assert the relevant progress bar is `View.GONE`. For this screen, that means checking "Unable to load classes" with `progress_bar_classes` and `progress_bar_batches` gone. It also means checking "Unable to load homeworks" after switching assignment type with `progress_bar` gone. Ideally a case where the server returns an error status with no body should confirm there is no crash and the same message appears.